Several screens convert a mixed film-or-series item into bottom-sheet data, and each does it with its own copy of the same branch on movie versus series. This includes the paged media list adapter. That duplication should be consolidated so every caller gets the sheet data the same way and stays consistent as the types evolve.

Right now PagedMediaAdapter.onBindViewHolder looks at the item with a when on Media.Movie or Media.Tv. It casts to IMovie or ITvShow and calls the matching toMediaBsData, and only then binds the holder. The same block appears in the media list fragment's click handler, in the search activity's results callback and in the feed fragment, and the Epoxy media model has the same branch without the casts. Every copy has to change whenever a new Media variant appears. I want one conversion on Media itself, next to the existing IMovie and ITvShow extensions. Because Media is matched exhaustively there, a new subtype will fail in one place only.

With that in place, the adapter binds with media.toMediaBsData() directly. Its IMovie and ITvShow imports go away, while the Media and toMediaBsData imports stay. The other callers shrink in the same way. The output for movies and series should not change, so a test should check that a movie and a series each produce the same sheet data they produced before.